On JDK 17 the JVM keeps the platform toolkit as its default, so every place that casts Toolkit.getDefaultToolkit() to rJammToolkit throws ClassCastException. EditCommand fails while writing or reading a command that refers to a shared component. Collaborative edits must serialize and deserialize again so sessions keep working on current JDKs.

EditCommand writes the participant identifier and then the component's ID, obtained by casting the default AWT toolkit to rJammToolkit and calling getComponentID. It writes -1 when there is no component. Both read paths reverse this by looking the ID up through getComponent, and map -1 back to a null comp. The lookup table lives in the project toolkit. That worked when the JVM could be told to install rJammToolkit as its toolkit, but JDK 17 no longer honors that, so the cast fails.

I do not want to bring back the toolkit-replacement setting. Instead I will reach the project toolkit through a static getDefaultToolkit on rJammToolkit that creates one shared instance. The constructor pushes an event queue and registers a listener, so a second instance would be wrong. The name is qualified as java.awt.rJammToolkit, which cannot match the package it is declared in, since an application class cannot be declared in java.awt. The cast to rJammToolkit becomes redundant but does no harm. The -1 handling stays as it is. Every other caller of the old cast has to move in the same way, including EditHandler, CaretListener and the radar and floor-control code. A test should round-trip an EditCommand through write and both read paths. It should check that a real component comes back as the same object and that a null component comes back as null.